The drag state fields in WordTestFragment have misleading names. `progressScale` actually holds the view's window Y at touch-down, and `dragOffset` holds its window X. Rename them to describe what they store, consistent with the other test fragments, so the touch listeners are readable.

In WordTestFragment, `progressScale` and `dragOffset` are float fields with names that suggest a progress scale and some offset. The sibling listener code for TestFragment, WordTouchListener2, shows that these same-named fields are filled on ACTION_DOWN from getLocationInWindow. The X coordinate goes into `dragOffset` and the Y into `progressScale`. On ACTION_MOVE they are subtracted from rawX/rawY to compute the translation. The names have nothing to do with that use. I rename them to `downX` and `downY`, which is the same naming I'm applying in TestFragment and the other fragments. A reader can then match `touchX`/`touchY` against the down position directly.

The field names must match what the listeners reference. Every listener that touches these fields on a WordTestFragment instance, probably a WordMatchTouchListener-style class, has to use the new names too, or the build breaks. Any remaining references to the old names still need a search across the project. Behaviour should not change. A drag test should confirm that a view at 100 touched at rawX 130 and moved to 180 translates by 50.